IConcessionDetailViewModel declares its two events, editIngredientsEvent and commitSucceededEvent, with unclear types named se2 and po2. Callers cannot read the signatures, and the types do not match the RxJava used across the concessions feature. The events should use the project's ordinary stream and tuple types so callers can subscribe to them normally.

Today the interface imports unnamed.se2 and unnamed.po2. editIngredientsEvent is typed as se2 of a po2 carrying a List<SelectedSmartModifier> and two Strings. commitSucceededEvent is se2<Selection>. The doc comments describe these as emitted events, and the ingredient one as a list plus two strings. That points to an RxJava Observable and a Kotlin Triple. I will use io.reactivex.Observable and the stdlib Triple, and keep the interface type read-only. I will not expose a subject here: a subject would let consumers push values, and they should only subscribe.

Other code has to move with this. The implementing ConcessionDetailViewModel currently assigns commitSucceededEvent from un2 typed as wn2. It needs a PublishSubject typed as Subject that it can still emit on, while the interface exposes it as Observable. The fragments that subscribe to these events probably need new imports and a check on how they subscribe. A test should check that a successful commit emits the Selection on commitSucceededEvent. It should also check that an edit request emits the Triple with the ingredient list and both strings in the right order.